Several names in the UI element class say something different from what the code does. The two fields called marginRight and marginBottom hold the width and height of the area left after the margins, not margins. The dynamic-value constants talk about a player score and an item quantity, but they read a font line height and a tile frame height. The draw-type and animation constants are just as vague. Anyone changing layout or painting has to reverse-engineer each name. Behaviour must stay exactly the same; only the names and comments should match what they mean.

In configure, marginLeft and marginTop are real offsets, taken either as raw values or through Units.toPixels. The next assignments are different. The field named marginRight gets Game.getWidth() minus marginLeft minus the right margin, and marginBottom gets Screen.getHeight() minus marginTop minus the bottom margin. The comment gives the numbers: a width of 240 with left 10 and right 20 yields 210. So those two fields hold an area width and height. resetBounds copies them straight into drawWidth and drawHeight, and it needs a comment to explain why a "margin" works as a size. The vertical centring code clamps h to marginBottom and centres inside it, which only makes sense if it is a height.

The constants have the same problem. getValue uses VALUE_PLAYER_SCORE (-1) to return context.font.lineHeight and VALUE_ITEM_QUANTITY (-2) to return the height of frame 0 of tile set entry 12. Neither touches a score or a quantity. In paintFrame, DRAW_TYPE_ORIENTATION dispatches to paintTopBottomEdges and DRAW_TYPE_SIZING to paintSideEdges. In tickAnimation, ANIM_DEFAULT is the sequence that plays once before the transition parks on the ANIM_IDLE frame, so "default" hides the fact that it is the running animation.

I will rename by meaning and leave logic alone. marginRight and marginBottom become areaWidth and areaHeight. The value constants become VALUE_LINE_HEIGHT and VALUE_TILE_HEIGHT. The draw types become DRAW_TYPE_TOP_BOTTOM and DRAW_TYPE_SIDES, named after the painter each one calls. ANIM_DEFAULT becomes ANIM_RUNNING. Another option would be to keep the names and write more comments, as the resetBounds comment already tries to do. That leaves every use site misleading, and it is the reason that comment exists at all. Once the fields say what they hold, I can delete that comment. The javadocs on getValue and tickAnimation, and the inline comments in configure, need updating so they name the new identifiers.

The numeric values must not change. -1 and -2 are what the configure check compares against fixed_value to choose a dynamic source, and everything else, including 0 and other negatives, stays literal. The draw types stay 1 and 2, and the animation indices stay 6 and 7, because they index into the transition's frame data. Only the identifiers move.

The private constants are contained within this class. marginRight and marginBottom, however, are public, so any code elsewhere that reads or writes them would stop compiling after the rename. I still need to search the project for references to those two fields before I rename them. If something outside the class does use them, it needs the same rename, because the meaning there is probably the same size-not-margin meaning.

There is no behaviour change to test directly, so the goal of a test is to lock in current behaviour. After configure with known screen dimensions and margins, areaWidth and areaHeight should match the remaining-size arithmetic: width 240, left 10, right 20 gives 210. resetBounds should then produce those sizes, and the centring path should clamp to areaHeight. A fixed value of -1 should give the font line height and -2 the tile frame height. Each should fall back to 0 when its source is null or empty, while 0 and other negatives stay literal. The painting and animation dispatch should pick the same edges and frames as they do now.